Tidy up some noisy code in FuncUtils without changing behaviour. Two string-building helpers wrap a fresh StringBuilder in a pointless class cast, which makes them harder to read. The policy-type-to-name mapping compares against bare numbers 1 and 2 instead of the project's shared policy-type values, so the meaning is hidden and could drift from the rest of the code.

toSerieFolio and the tax-description helper both build their text with StringBuilder.class.cast( new StringBuilder() ). The cast adds nothing, because the expression is already a StringBuilder. I'll just construct the builder directly. The appended content and the blank-check logic stay exactly as they are, so the output strings cannot change. In obtenerTipoPolizaString, the literal 1 maps to "Ingreso" and 2 to "Egreso". The project probably already has named policy-type constants in CommonUtils. Using CommonUtils.TIPO_POLIZA_INGRESO and TIPO_POLIZA_EGRESO ties this mapping to the same definitions the rest of the code uses, which is better than keeping magic numbers or adding local constants.

Before relying on those constants, I still need to confirm that they exist and hold 1 and 2. If they hold anything else, the mapping silently changes. The remaining branches of that method stay untouched. A test should pin down that obtenerTipoPolizaString(1) returns "Ingreso" and (2) returns "Egreso". It should also check that toSerieFolio still concatenates the trimmed serie and folio, and falls back to the trimmed uuid when both are blank.